Several fragments and adapters look up the children of an inflated layout through a project-local helper, ViewLookup in the views package, instead of the standard AndroidX view-binding lookup. QuizCategoryFragment is one of them. Other classes use different helpers for the same job, including an app.widgets ViewLookup and an opaquely named ta.d_2.B. Keeping several private copies of one small utility is confusing, and they can drift apart. These lookups should go through the AndroidX view-binding helper so every binding path behaves the same.

In onCreateView, QuizCategoryFragment inflates fragment_quiz_category with a null parent, so the container's layout params are not applied. It then checks the required children one by one through ViewLookup.findChildViewById: main_layout, no_data_layout, quiz_heading, quiz_pager and quiz_tabs. Before each lookup it sets missingId to the id it is about to fetch, so the failure path can name the first absent view. When every lookup succeeds, it builds a TabbedPagerBinding from the root LinearLayout and the views it found.

The trouble is that views.ViewLookup duplicates what androidx.viewbinding.ViewBindings.findChildViewById already provides, and sibling classes call their own variants. I plan to switch the import and each call site to ViewBindings and leave everything else alone. The missingId ordering, the casts, the null checks, the NoDataLayoutBinding.bind call and the null-parent inflate all stay as they are. I am not going to rewrite this into a generated binding's inflate call. That would change how the layout is inflated and how errors are reported, and here I only want to change which lookup is used. One thing still needs a look: whether the old helper searched the view tree differently from ViewBindings, for example skipping the root or matching ids in another way. If it did, a view found today could come back null afterwards.

The same substitution applies to StudyMaterialFragment4, CurrentAffairsFragment2, OnlyBooksFragment, ZoneFragment, InstructorAdapter2 and probably other users. Once no callers remain, the old helpers can probably be deleted. A test should inflate each layout and confirm the binding builds. It should also remove one id from a layout and check that the exception names exactly that id.